PhoneRequestEmitter is meant to dispatch the top-up loading status to the container when it runs. It currently dispatches a plain StateReducerAction(0), which does not match the reducer the rest of the top-up flow expects. It should dispatch the top-up loading status instead.

PhoneRequestEmitter is a suspending function over a FlowCollector of GetUserPhoneNumbersResponse. It never emits anything to the collector. Its only effect is calling containerHost.dispatch, currently with StateReducerAction(0). The KDoc already names the loading status as TopUpStateReducer(28), with StateReducerAction(0) as its form in the build. That means the code and the documented intent disagree. I will treat TopUpStateReducer(28) as the correct loading-status reducer and dispatch it directly. I won't keep StateReducerAction(0), since a generic action with ordinal 0 is probably read as some other state.

For this I need to import TopUpStateReducer from app.topup. I'll also rewrite the KDoc so it names only TopUpStateReducer(28). I still need to check that the container's dispatch accepts this reducer type. I should also check whether other emitters build StateReducerAction in the same way. A test should invoke the emitter with a fake collector and a recording ContainerHost. It should assert that the only dispatched value is TopUpStateReducer(28) and that nothing is emitted to the collector.